The servers UI code carries casts that no longer do anything. Examples are an IWorkbenchPreferencePage cast to IPreferencePage when the servers preference dialog is built, and Object-typed job fields cast back to String. These cause compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In ServersPreferencePage, the static helper that opens the preference dialog creates a ServersPreferencePage, holds it as an IWorkbenchPreferencePage, and casts it to IPreferencePage before passing it to the PreferenceNode constructor. IWorkbenchPreferencePage extends IPreferencePage, so that cast is redundant. I can pass `page` directly. The IPreferencePage import then has no other use in this file, so it goes too; I should confirm with a search before dropping it.

This is part of a wider cleanup. In ServerJob, getField already returns JobField from a generic `_fields` map, so its cast can go. The callers holding getStringValue() in an Object and casting it to String can hold a String instead. Elsewhere, IAdaptable casts and intermediate IloProjectElement variables collapse into a direct getAdapter call. None of these edits changes behaviour, so there is nothing new for a test to pin down. The check that matters is that everything compiles without the warnings, and that the servers preference dialog still opens with its page.